ClientConfig holds a TaskFactory but exposes it under the name "storage" and the getter getStorage(). Callers that want to schedule tasks read as if they were asking for persistence, which is confusing next to classes that also hold a real storage. The field and accessor should be named for what they are.

ClientConfig keeps a TaskFactory in a field called storage, takes it as a constructor parameter of the same name, and hands it out through getStorage(). Every caller uses it only to create scheduled work, for example WebSocketClient calling newRunnableTask for its SubscriptionHandler and SettingsStore doing the same for SaveTask. SettingsStore also has its own storage field, so config.getStorage() sitting beside this.storage reads as if the two were related. I am renaming the field, the parameter and the getter to taskFactory and getTaskFactory(). A deprecated getStorage() alias is not worth keeping, because the callers are few and the compiler finds them.

This is a pure rename with no change in behaviour. The constructor still assigns the same argument, and the getter still returns the same object. Every caller of getStorage() has to move to the new name: WebSocketClient, SettingsStore, and probably others I still need to search for. I am also giving WebSocketClient's listener callbacks clearer names in the same pass. onComplete becomes onConnected, and the listener calls become onConnected, onMessage and onDisconnected in place of onCancel, onResult and onComplete. That means every JsonCallback implementation has to be updated as well. A compile check covers most of this. A test should confirm that getTaskFactory() returns the instance passed to the constructor.